The registrar has several behaviours that work against callers. It cannot be built from an endpoint-discovery client, so nothing can set up its store, registration maps, callback cache and discovery manager in one place. When a registration lists several channels, a later channel can override an earlier one that already produced a factory. Asking for a device's services can change the stored service list for that device. Cleaning up a consumer with an empty id removes every callback registration. The wanted outcome is a constructible registrar, first-match channel selection, read-only service queries, and an empty consumer id that removes nothing.

The channel lookup has two stages. If the registration's `found` flag is set, it tries the "memory" channel first. Otherwise, or if that returns null, it iterates `registration.items` and assigns `createChannelFactory(null, name)` on every pass. The loop never stops early, so the factory from the last listed channel wins. If that last channel returns null, an earlier good factory is thrown away. The existing comment describes this, but it is not what a caller expects from an ordered channel list. I want the loop to stop as soon as `channelFactory` is non-null. Adding that to the loop condition is enough, and the memory-first path does not change. I will rewrite the comment so it says the first channel with a factory wins.

In `getServicesForDevice`, `services` is the list returned by `deviceStore.getServiceList(device.c)`. When `AppUtils.shouldIncludeAll(device)` holds, every registered description is added to that list without filtering. If the store hands back its own list, which is probably the case and worth confirming, a query writes into the store. Repeated calls would then pile up duplicates. Making the store return copies would affect other callers, such as the duplicate-device transfer in the discovery manager. So I will copy into a new `ArrayList` at this call site and leave the store's contract alone.

`cleanupConsumer` matches registration keys with `id.contains(consumerId)`. An empty string is contained in every key, so the first loop removes every callback registration. According to the current comment, the connection pass further down already skips empty ids, so the two passes disagree. I will guard the first loop with `!AppUtils.isEmpty(consumerId)` so an empty id matches nothing in either pass. Substring matching otherwise stays as it is, so "app" still matches "wlink_cb_3_myapp". I will update the doc comment to say so. Whether a null id reaches this point is worth checking, though `isEmpty` probably covers it.

For construction, the registrar needs a constructor that takes the endpoint-discovery client. It should create the `DiscoveryStore`, the concurrent maps, the pending-removal set, the callback `Delays` cache and the `StateHolder`. It should register `registrarDescription` under its `b` id as the one system service, keep the client as `connectionManager`, and finally create `TaggedHolder(this, endpointDiscovery)`. Order matters here. The holder's constructor reads `registrar.deviceStore` straight away, so the store has to exist before the holder is built. The discovery-manager code is also being moved to the renamed members `deviceStore`, `explorerStatus`, `entries`, `getDeviceFromEntry` and `getServiceList`. I need to confirm the registrar and store really expose those names.

Tests should pin down four things. With channels [a, b] where a yields a factory and b yields null, a's factory is returned, and with both non-null, a's is chosen. Calling `getServicesForDevice` twice under include-all leaves the store's list unchanged and returns the same size both times. `cleanupConsumer("")` removes no registrations, while a non-empty substring still removes matching ones. A newly constructed registrar has its own description as a system service and a discovery manager wired to its store.